Several Robolectric test classes, this one included, each repeat the same fixture code: a temporary folder, one bgm zip in it, a game server started over that folder before each test and shut down after it. I want that setup in one shared place, so the classes stop drifting apart and new server-backed tests need only a single line.

Today ResourceCheckTest has a TemporaryFolder rule and a GameServer field. A @Before method zips bgm_title.ogg into bgm/0001.zip and calls TestApp.startServer on the folder root. An @After method calls server.shutdown(). AgreementTest has the same block word for word. DownloadTest and MainScreenServerTest use it too, with a few extra files added and a call to TestApp.mountStorage(). I am moving all of it into a JUnit ExternalResource, GameServerRule, that each class declares as a @Rule. I prefer a rule to a shared base class because a rule composes with each class's own @Before. DownloadTest can still add its se and voice zips, and MainScreenServerTest can write points.json, because rules wrap the @Before methods and the server already exists by then.

The rule owns its TemporaryFolder as a plain field, so it has to call create() and delete() itself. shutdown() throws IOException, which after() cannot declare, so I rethrow it as an AssertionError. It also exposes the server and a file(path) helper for the classes that need them. The rule always calls mountStorage(), so this class now gets mounted storage where it did not before. That is probably harmless, but it needs a look. In this file I only remove the setup code and its imports. The existing tests should pass unchanged, and each one should still get a fresh server and folder.